Opening a video from the list has the same "start the video screen" code written out three times, once for each ad-status branch plus the fallback. The video list and the status list should both decide "show a ready interstitial, otherwise open the item" in one place, with the opening step written once. Users should see exactly the same behaviour as today.

Right now openVideoAt checks whether config.getAdsStatus() is "0" or "1". Inside each branch it then checks whether the matching ad is ready: interstitialAdmob.a_5.b() for "0", interstitialAd.isAdLoaded() for "1". If that ad is not ready, it builds the VideoViewActivity intent with the "video" and "name" extras taken from videos.get(selectedPosition). The trailing else, for any other status, builds the same intent. I can fold each readiness check into its status condition with &&, leaving two show branches and a single else that opens the video. Java's && short-circuits, so interstitialAdmob is only touched when the status is "0", just as it is today. The note that status "0" depends on loadInterstitialAd having run still holds, so I'll keep it in shorter form.

Every combination ends up where it did before. An ad that is ready is shown. A status of "0" or "1" with no ready ad, or any other status, opens the video. StatusListActivity.openFullView has the same shape and gets the same treatment. A test should cover each status with the ad ready and not ready, and check that the intent carries the right extras.